On the confession wall, a fan's own post ("我的应援照") should be signed by the fan who wrote it, not by the star the wall belongs to. It matters because fans cannot tell who actually posted. The test should pin down the correct author attribution.

Today the confess wall test only checks that the wall loads: the "我的应援照" post appears, along with "林晓应援秀" and "晒出你的应援". It says nothing about whose name sits on the post itself. The same fault probably affects other post lists too, such as the game detail's forum post, where the game's name could stand in for the author's. So I want a check scoped to the post's own row, not the whole screen. The star's name legitimately appears elsewhere on the screen, so a screen-wide text search would prove nothing.

I plan to use Views.withText on the decor view to find the post title, then Views.rowOf to climb to its containing row. The assertion is that Views.texts(post) includes "小牙", the logged-in fan, and excludes "林晓". That negative half is the real point. It needs the View and Views imports. The rendering code that fills in the author still needs a look to make the test pass.